When the notifications or message screens try to log in again and fail, the user ends up back on the home screen with stored credentials that no longer work, and nothing sends them to log in. The home screen should handle that signal: it should forget the saved username and password and open the login screen. Separately, the moderator-message close button no longer reacts to taps and should dismiss the message again.

HomeActivity has no onNewIntent override today. When another screen brings it to the front with a new intent, probably through a reorder or single-top launch, whatever the intent carries is ignored. The notifications and message screens need a way to say "re-login failed", and the home screen is where they land. So I'll override onNewIntent and compare the string extra under ThinkPassengerConstants.INTENT_ACTION with INTENT_EXTRA_SESSION_EXPIRED, putting the constant first, though Kotlin's == doesn't throw on a missing extra in either order. On a match I call MyPreferences.removePassword and removeUserName, start LoginActivity and finish HomeActivity. Clearing the credentials matters: if I only opened the login screen, a later automatic login could reuse the stale values. I'm clearing only the credentials, not all preferences, so the theme and other pre-login settings survive. Those settings still need to be there when the login screen opens. Both callers still have to put that extra on their intents, and I need to check how they launch HomeActivity.

The @OnClick for closing the moderator message points at R.id.closeModeratorMessage. The close control is probably now an image view with the id closeModeratorMessageImageView, so the binding moves there. A test should send HomeActivity a new intent carrying the session-expired extra. It should then assert that LoginActivity is the next started activity, that the home screen is finishing, and that the username and password are gone. It should also check that an intent without the extra leaves the home screen in place.